Several test classes (SurveysTest, ShopsTest, FeedTest, DetailsTest) each hand-copy what Feidan.login does after a 100000 reply, and the copies already disagree. I want one shared way to log a user in on the test phone, so every test starts from the same logged-in state.

Each test class today fakes the post-100000 login on its own. All of them get a session from StubServer.newSession, then set the current user, session id and status 2 on AppGlobalData. After that they drift apart. ShopsTest sets city 上海市/310000 and offline-login false. FeedTest sets the city but not offline-login. DetailsTest also stores the password and sets neither. SurveysTest logs in the saved demo user with offline-login false but no city. The Phone test helper is the natural single owner, so I'll give it a logIn(mblno) that every suite calls. The private helpers and their now-unused User/AppGlobalData imports can then go.

The risk is the union of behaviours. Shop and feed tests expect 上海市 as the city and 310000 as the city number, so the shared login probably needs to set both. I need to check that setting the city doesn't break the surveys or details tests. SurveysTest still needs savedUser() so the user exists on the device. I also need to check that Phone.logIn's user carries whatever fields those tests read later, such as the password DetailsTest used to set. Rerunning all four suites unchanged is the real test.